Replacing an element in the SwArraysize children collection can fail when either the new or the replaced element is an unresolved proxy. The replace path casts both elements to implementation types and updates inverse references and ownership without checking for proxies. Replacing with or over a proxy should work without errors, and ownership should be updated only for real elements.

In the replace-at-position handling for case 1072425771, the code casts `added` to `MSwArraysizeChildImplHelper` to set the inverse reference and to `MDFObjectImpl` to assign the owner. It then does the same for `removed`, unreferencing it and clearing its owner if `refImmediateComposite()` is non-null. The existing comment says neither element is checked for being a proxy before the casts. So an `AbstractMDFObjectProxy` in either slot probably ends in a ClassCastException or in owner bookkeeping being applied to something that is not a real model object. The same pattern is being guarded in sibling classes such as the Sdx and Sdg impls, so I match their form.

For `added` I guard both the inverse-reference call and `mdfSetElementOwner`. For `removed` I guard the unref call and put the proxy check first in the `refImmediateComposite()` condition, so the cast never runs for a proxy. I check `added` and `removed` separately, not skip the whole block, because a real element swapped with a proxy still needs its own side handled. The undo logging further down stays untouched. A test should replace a real child with a proxy and a proxy with a real child, and check that there is no exception and that the real element gets or loses its owner as expected.